The static main-looper dispatcher in AsyncHandlers is built from a same-package HandlerDispatcher type instead of the real kotlinx.coroutines Android dispatcher. Other code is moving onto the actual library types (okio, for example), so this dispatcher should be a genuine coroutines dispatcher too.

Right now the static initializer wraps the main looper's async handler in `new HandlerDispatcher(handler, false)`, with HandlerDispatcher resolved in the same package. I want the field typed as kotlinx.coroutines.android.HandlerDispatcher. That class is abstract in the library, so I can't construct it directly. The internal concrete subclass is HandlerContext, whose constructor takes the Handler and an optional name. I pass null for the name. The old `false` argument was probably the "invoke immediately" flag. HandlerContext's public constructor leaves the dispatcher non-immediate, so behaviour should stay the same.

The try/catch around the construction stays as it is, so any failure while building the handler or dispatcher still leaves the field null instead of breaking class loading. The same-package HandlerDispatcher may be unused afterwards and still needs a look. A test should check that the static dispatcher is non-null on a device, that it posts to the main looper rather than running inline, and that it is null when handler creation throws.